The image picker's background loading step cannot be driven by standard Kotlin coroutines. The task class that builds a fresh gallery for the picker activity extends, implements and returns in-project types whose names are unclear, such as SuspendingBlock, BinaryFunction, TaskScope, VoidResult and cf.SuspendCallback. The activity needs to start this step on an IO dispatcher and then show the results on the main thread with ordinary withContext calls. The task should fit the kotlinx coroutines contract so the picker loads the media store and shows albums and images reliably. Its behaviour should stay as it is.

PickImagesBackgroundTask is a two-argument suspend block. Its constructor passes arity 2 to its superclass. invokeSuspend checks the incoming result for failure, assigns a new GalleryManager to activity.viewModel, and returns a unit singleton. create builds a copy bound to the same activity. invoke does the same work directly. All of this runs on types with unclear names: SuspendingBlock as the base, BinaryFunction as the interface, TaskScope as the scope, VoidResult as the unit, cf.SuspendCallback as the continuation, and KeyboardUtil.throwOnFailure as the failure check.

The trouble is that the activity wants to hand this object to kotlinx's withContext by casting it to suspend CoroutineScope.() -> Unit. That cast, and the way the coroutine machinery later calls create and invokeSuspend, only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. It must also take a kotlin.coroutines.Continuation and return kotlin.Unit. I could wrap the existing type in an adapter lambda on the activity side. That would keep two parallel coroutine vocabularies, though, and the unclear base class would still not be a real SuspendLambda. So I'll switch the base class, the interface, the scope cast and the continuation type straight to the kotlin and kotlinx ones. The failure check becomes ResultKt.throwOnFailure and the unit becomes Unit.INSTANCE. The DebugMetadata annotation replaces ef.DebugInfo and keeps the same class, file and method values, so stack traces still point to ActivityPickImages$doInBackground$2.

The behaviour must not move. Each run still replaces viewModel with a new GalleryManager, which queries the media store again. The class comment says so, and I'll keep it. The direct invoke path also calls throwOnFailure on Unit, which never throws. I'll leave that as is. The activity passes null as the continuation at construction. With the real base class that should be fine, because withContext builds its own continuation through create.

PickImagesPostExecuteTask needs the same conversion. Its null checks move to Intrinsics.checkNotNull and checkNotNullExpressionValue, and AlbumFragment and ImageFragment now come from the picker package. The activity itself becomes Kotlin. It launches both tasks in sequence on a main-thread scope, running doInBackground on Dispatchers.IO and onPostExecute on Dispatchers.Main, and then sets currentImages to allImages. Other callers of the old helper types probably still need a look, so nothing keeps depending on them.

A Robolectric test should serve a fake media provider backed by an images table. It should create the activity and idle the main looper. It should then check that viewModel holds a GalleryManager, that allImages matches the rows in the provider, and that the progress views end up hidden with the album and image fragments attached. It should also cover the result path: after choosing images and pressing done, the result should be RESULT_OK with their paths under "selectedImages".